The task-list setup in RoutineNewActivity is hard to read because of leftover temporary variables. Two local copies of binding.taskList, named recyclerView and recyclerView2, are used interchangeably with binding.taskList itself. An unused kotlin.Unit assignment sits in the middle of the item-animator setup. A drawable is aliased only to be passed on to the add button. Tidy this so each view is referenced one consistent way and the dead statements are gone, with no change in behaviour. Readers should be able to follow the list and button setup without tracking throwaway names.

In the task-list setup, binding.taskList gets a wrapped drag-drop adapter, a LinearLayoutManager and a custom DefaultItemAnimator, and is then attached to dragDropManager. Some of these calls go through binding.taskList directly. Others go through local aliases, recyclerView for setAdapter and recyclerView2 for setItemAnimator, both assigned from binding.taskList. A `kotlin.Unit unit = kotlin.Unit.INSTANCE;` line sits between setSupportsChangeAnimations and setItemAnimator and does nothing. Further down, the tinted addIcon is copied into `Drawable drawable` only to be handed to setImageDrawable. None of this is wrong, but the mixed styles make the reader wonder whether the aliases point at different views.

I'll call binding.taskList directly everywhere and pass addIcon straight to binding.addTaskButton.setImageDrawable. I'll also delete the Unit line. Keeping the aliases and using them everywhere would also be consistent, but the binding field is already the established way to reach views here, so dropping the aliases is the smaller change. I'm keeping the explanatory comment about the RoutineTaskAdapter cast, because that cast and its ClassCastException risk stay exactly as they are.

The order of calls stays the same: adapter, layout manager, animator, attach, drag listener. Behaviour should be identical. After the edit I should check whether the RecyclerView and Drawable imports are still used elsewhere, though RecyclerView is probably still needed for the ViewHolder type in onRemoveFinished. No new test is needed. Existing tests or a quick run should confirm that dragging tasks and tapping the add button still work.